When a user taps one chef and then quickly taps another, the recipe list can end up showing the first chef's recipes, because whichever request answers last wins. The list should always reflect the most recently chosen chef, even when earlier requests finish late.

Right now loadRecipes(chef) fires getRecipes with a MyCallback, and both onSuccess and onFail act on whatever arrives. On success the callback dismisses the dialog through serviceHelper and fills the list. On failure it dismisses the dialog and makes rvRecipes visible again. Nothing ties a response to the request that is still current, so with two chef clicks in flight a slow first response can overwrite the second chef's results, or a late failure can tear down the dialog meant for the newer load.

I'll keep the last requested chef in a field on the view. Each callback compares its captured chef to that field by reference and returns early if they differ. This is cheaper than cancelling the earlier call, and I'd still need to check whether RestClientManager even allows cancellation. Reference identity is the right comparison because every click starts a fresh request. Reloading the same Chef object again would still be accepted, which is fine. A test should issue two loads, answer them in reverse order, and check that only the second chef's recipes appear and that dismiss is called only for the current load.